Paging on the agent DDSR report screen breaks in two ways. First, when a load-more request fails or returns an error, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived and rows get skipped. Second, on a network error the load-more footer never stops spinning. A failed page should be retried rather than skipped, and the spinner should always end.

Today `onLoadMoreRequested` bumps `PAGE_NUM` before it even sends the request and then posts `pagenum` with the new value. Nothing rolls the counter back on failure. So when `getTires`' counterpart here gets a non-success response or hits the parse-error branch, the page is lost for good. The callback overrides only `onSuccess`. A transport-level failure therefore goes to the `DialogCallback` default, and as far as I can tell nothing there tells the adapter to stop loading. I'd want to check `DialogCallback` to be sure, but the footer probably stays in its loading state. The short-page check also uses `adapter.getItemCount()`. That probably counts header, footer and load-more views, not just data rows, so `adapter.getData().size()` is the honest measure against `PAGE_SIZE`.

I'll compute a local `nextPage`, send that as `pagenum`, and assign it to `PAGE_NUM` only after `addData` succeeds. Doing the increment up front and decrementing in every failure path is the other option. It means three places to remember, and it's easy to miss one. Committing on success keeps the counter in a single place.

For network failures I'll override `onError`, call `super.onError` so the dialog and any default handling still run, and then call `adapter.loadMoreFail()`. The existing error branches inside `onSuccess` already call `loadMoreFail` or show a toast, and I'll leave them as they are.

A test should cover these cases:
- A failed page-2 request followed by a retry sends `pagenum` 2 again.
- A successful page-2 load advances the counter so the next request asks for 3.
- A network error leaves the adapter in the load-fail state.